The device protocol handling misbehaves in several ways. When a serial read delivers one byte on its own, such as the first byte of an ACK or of a status frame, that byte is not kept for the next read, so the message it begins is not decoded properly. Replies whose work runs later on the UI thread can decode whatever frame arrived after them. The frozen-configuration reply looks up the wrong saved configuration. The ICLNB write can report success after a failed write and sends the direction and stop flag in the wrong order when the stop is released. All of these should be fixed.

The receive loop in processData takes the leftover from the previous chunk as currentData and then decides what the buffer holds. ACK (0x06) and NAK (0x15) are recognised by the byte at index 1, and only when the buffer is exactly 2 or 3 bytes long. A buffer of one byte cannot be classified at all. Today such a byte probably falls through to the frame handling and is lost or misread, so a reply cut right after its first byte is never decoded. The simplest fix fits the existing leftover mechanism: when currentData is shorter than 2 bytes, store it in extraData and break out, so the next chunk is joined to it. I do this right after the leftover is merged, before any branch reads index 1.

Several reply handlers hand a Runnable to adapter.runLater, and those Runnables read the field currentData. On the FX thread they run later, and by then the loop may have moved on to the next frame in the same chunk, so the task decodes the wrong bytes. I could pass the bytes through a constructor or a final local. A private final field named currentData inside each anonymous Runnable, set to a clone of ProtocolManager.this.currentData, shadows the outer field, so the bodies stay as they are. The clone matters because the outer array may be reused.

In the frozen-configuration handling, bytes 23-24 are assembled into id, but the database lookup passes adapter.getConfiguration().getId(), which is the configuration already loaded and not the one the device reports. The id from the frame is stored only when a lookup succeeds, so the result can be wrong in both directions. The lookup should use (int) id, and the branch that stores the id on success stays unchanged.

In processProtocolWriteICLNB, res starts at false, and in each stop branch the first setParamsICLNB call assigns res directly while later calls use res &&. The pattern is uneven. Making every call res && setParamsICLNB means res has to start at true. This changes the result on any path where no write runs, and I still need to check which paths those are and what callers expect there. The branch where the stop is currently on and is being released sets the new direction but leaves fStop as the configuration already holds it, probably the requested value. That would release the stop before the direction has been written. It should set fStop to currentFStopDevice for the first write and only then apply newFStop, in the same way the other branches hold one parameter while they change the other.

The tests need a port whose writeData records frames and can fail a chosen write, and a runLater that can queue tasks instead of running them. One test feeds an ACK and a status frame, each cut after its first byte, and expects "ACK 33 0" followed by "realtime". With tasks queued, it then sends a PIC reply followed by a status frame in one chunk, runs the queue, and checks that voltage and HTLDrMax come from the PIC reply. Another test sends a frozen reply carrying id 7 while the current configuration holds a different id, and checks that the saved configuration 7 is used. A further test can make one write fail during ICLNB and check that the method returns false.